In the unit converter, once a conversion result such as 1 inch = 2.54 centimetres is on screen, pressing another key should start a fresh row below the result. That row, and the keypad, must stay visible rather than scroll off or be pushed out of view. Nothing checks this today, so a layout regression there could go unnoticed. The same holds after a result in matrix mode.

The converter test picks the length category, converts 1 inch, finds the result line by the id hcosyqdgnphzqnozmbiv_l_gwmwzay in the first window, and checks "[2.54]". It strips ", " because the line holds one token per character. It stops there, so it says nothing about what happens on the next key. I want it to go one step further: tap "2", settle, then look the display up again by the same id rather than reuse the old reference, since the active row is probably a different view after the result. Then I check that it holds "[2]", a single token, so no stripping is needed.

Checking content alone would not catch a row that exists but has scrolled out of view or been pushed off by the keypad. So I assert that getGlobalVisibleRect is true for the new row, and also for the "=" key found through Start.inWindows, which means the keypad is still on screen. That needs the Rect import, and the class comment should mention the new-row check. The matrix test in the equation mode tests gets the same kind of check after 2 × MatA, without the keypad part.